In the push-message service, the branch that handles a nearby-order push names its broadcast intent `intent22`. The name is unclear and hurts readability. It should get a plain name, while the "nearby passengers" refresh broadcast keeps its current flags, action and delivery.

In this branch, after `jumpToOrderDetail(true, orderId, msg)`, the code builds an Intent and sets FLAG_ACTIVITY_NEW_TASK on it. It gives it the action "pcb.com.broadcast.push.notice.order.near.upload" and sends it through LocalBroadcastManager so the nearby-passenger list refreshes. The variable's name, `intent22`, carries no meaning. It reads like a leftover numbering and makes the block harder to follow. I'm renaming it to `intent` and leaving the flag, action and sendBroadcast call exactly as they are, so receivers see no difference.

The risk is a name clash. If another local called `intent` is already in scope in this method, this branch won't compile, so I need to check the surrounding method and sibling branches before settling on the name. If there is a clash, I'll pick a descriptive name instead. Behavior shouldn't change, so a compile check is probably enough. A test would at most confirm that the local broadcast with that action still fires on a nearby-order push.